The logistics-detail module's provider methods are named as if they belonged to the Tesco goods-order screen: provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. The factory classes and the component wiring carry the same misleading names. Anyone reading the injection code for the logistics-information detail screen is pointed toward an unrelated feature. This wastes time and invites mistakes when someone edits either module. The module's provider names, its factories and the component should read as belonging to this screen. What gets provided, and in what order, must not change.

Today iWendianLogisticsInformationDetailModule exposes three @Provides methods whose names mention TescoGoodsOrder, although they return iWendianLogisticsInformationDetailContract.View, iWendianLogisticsInformationDetailContract.Model and iWendianLogisticsInformationDetailPrenter. Each has a matching factory class, such as iWendianLogisticsInformationDetailModule_ProvideTescoGoodsOrderPresenterFactory. The component's iWendianLogisticsInformationDetailComponentImpl calls those factories' static methods directly: model() builds a model from the API service provider, and iWendianLogisticsInformationDetailPrenter() builds a fresh model and looks up the view on every injection. The doc comment on that subcomponent even has to warn readers that its factories carry TescoGoodsOrder names.

The cause is naming alone. The behaviour is correct. I want the module methods to be plain provideView, provideModel and providePresenter. I considered renaming them to something more specific, such as provideLogisticsDetailView, but the module class already scopes the meaning. The short names also match what the component's own helper methods, model() and the presenter accessor, already suggest. The factory names follow the @Provides method names, so renaming the methods means the three factory classes become iWendianLogisticsInformationDetailModule_ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory, each with renamed static methods. The component then has to import and call the new names. I'll also drop the TescoGoodsOrder remark from the subcomponent comment. I'll keep the note about the Prenter spelling, because that type name stays as it is.

Several things must not move. The module's presenter method takes Model then View, and passes them to the presenter constructor in the reverse order, view first. That ordering stays exactly as it is. In the component, the model is still obtained before the view, and there is still no caching, so each injection gets a new presenter and model. The null checks through Preconditions.checkNotNullFromProvides also stay. A module constructed with a null view still throws NullPointerException on the first request, not later.

Other places also need updating. The iWendianLogisticsManagementModule imports in the same component still use TescoGoodsLogistics names. Those belong to a different module, and I'm leaving them alone for this change. Any other code that references the old factory names directly, such as tests or other components, probably needs a search to make sure nothing still points at them.

A test should build the component with a stub view and a stub ApiService, inject the activity, and check three things. The presenter it receives must be non-null. It must be wired to that exact view. Two injections must yield distinct presenter instances. A second check could construct the module with a null view and confirm that requesting the view fails with NullPointerException, so the renamed path keeps its null guard.